When a cheque-rechazado legajo is still open and already has current observations, saving a changed observation adds a new history entry instead of editing or removing the first current observation. Open legajos should update their existing observation and not grow duplicate history.

In the legajo mapper, the branch that adds a new history entry is meant to fire only when there is an estado description and the legajo is either without an estado or not LGJ_ABIERTO, or when there are no current observations. The check compares the constant Estado.LGJ_ABIERTO with legajoDto.getEstado().name(). Since getEstado() has a name(), it is probably the Estado enum. That comparison sets an enum constant against a String, so equals never holds, the negation is always true, and every legajo with a non-null estado and a description takes the "new entry" path. An open legajo with a description therefore never reaches the edit/remove path.

The fix is to compare the enum with the enum directly. The null guard that comes before it still protects the call. I am keeping the existing grouping with obs.isEmpty() as it is, to match the comment. A test should cover three cases: an LGJ_ABIERTO legajo with a description and current observations edits the first observation; a legajo in any other state adds a history entry; a legajo with a null estado adds a history entry. It is probably worth searching for other places that compare an enum with .name() in the same way.